The private chat screen is being turned into a real, working screen, but the paid-messaging interceptor it installs no longer lines up with the rest of the app. It reads the coin balance, the friend's follow/blacklist flags and the coin particle animation through names that the app's shared view model, user bean and particle helper do not use. Because of this, the screen cannot build or behave correctly. I want the interceptor to use the app's real balance, user flags and particle effect, so that a user can chat, pay per message and see the coin bursts.

The interceptor receives the chat activity and makes all its decisions through it. In the paid path it reads the sender's balance from `conversationActivity.appViewModel.balance.value`. A missing value counts as 0. Anything below 2 blocks the message and opens the recharge dialog. When a first message turns a non-friend into a friend, it marks the in-memory `mFriendUserInfo` with `follow = true` and `black = false` and saves the whole record through `friendTask.saveFriendInfo`. If there is no in-memory record, it updates the DB record's status instead. The send, receive and coin effects come from a class it calls as `a(context, count, drawable, duration)`, followed by the chained calls `f`, `e` and `d`. What `a` refers to is unclear.

The activity is now built on `BaseActivity`. It observes the shared `appViewModel.coinBalance`: the CoinManager listener writes the fetched balance there, and the activity's test waits on `appViewModel.coinBalance.value`. So `balance` is the wrong field, and the threshold check has to read `coinBalance`. The shared `UserInfo` bean exposes the flags as `isFollow` and `isBlack`, so the two friend-status branches must set those. The particle effect is the `ParticleSystem` class, so every burst should be constructed through that name. The arguments and the `f`/`e`/`d` chain stay the same.

I am only changing names here, not logic. Each rename keeps every condition exactly as it is. The comparison is still `(userMoney?.toFloat() ?: 0f) < 2f`, so 1.5 is blocked and 2 is sent. Both friend-status blocks still set follow to true and black to false before the whole-record save. The DB-only fallback stays as it is. The sent animation still fires two bursts of `ic_like_down` with 10 and 2000 from the two bottom anchors. The received one still uses 20 and 5000 from `coinLeft` and `coinRight`. The single `ic_coin` burst of 5 from `coinLeft` keeps its numbers too. I could add aliases on the view model or the bean to keep the old names working, but that would leave two names for the same state. The activity already talks in the new vocabulary, so the interceptor should follow it.

One edge case needs a look: the type of `coinBalance`. The CoinManager callback hands over a `String`, and `toFloat()` on a string that is not numeric behaves differently from a null. The test resets `CoinManager.coinBalance` to an empty string. I will check what value actually reaches `appViewModel.coinBalance` before the first fetch, so the threshold behaves as the comment says.

Other places must move in step. The title observer now writes to `publicToolbar.titleText` instead of `tvTitle`. The activity has to expose `mFriendUserInfo`, `mDBFriendUserInfo`, `friendStatus`, `conversationViewModel`, `activity` and `binding` in the shapes the interceptor uses. The binding must contain `coinBottomLeft`, `coinLeft` and `coinRight`. Other callers of the old flag or balance names probably need the same renames, and I will search for them.

The tests should open the chat as the app routes to it and pin down the threshold. A user with 1.5 coins, or no known balance, is blocked and sees the recharge dialog. A user with 2 coins gets the message into history. They should also check that a first paid message to a non-friend leaves the saved friend record with follow set and black cleared, and that the send and receive animations run without failing.